The web-service loading dialog misbehaves in several ways. If a hide request arrives while the activity is paused, the dialog is still on screen after the user returns, even though the call has finished. Showing the dialog twice leaves an orphaned dialog behind that nothing can close. A single back press on the dialog triggers the dismiss handling twice. The loading indicator should always go away when hidden, and one back press should count once.

Right now hideWSLoadingDialog does nothing while isPaused() is true and keeps the reference, expecting another hide call after onResume. That call usually never comes, so the dialog stays up. The dismissal already uses dismissAllowingStateLoss, which is meant to work after state is saved, so the paused guard isn't needed there. The case that really needs a guard is when the fragment has no fragment manager, which happens once the activity is destroyed. Then the dialog is gone anyway and dismissing would be pointless or could fail. So I'll make the condition check mProgressDialogFragment.getFragmentManager() != null instead of isPaused(), and update the comment.

In showWSLoadingDialog, a second show overwrites mProgressDialogFragment without dismissing the earlier one, leaving an orphaned dialog. I'll dismiss any existing fragment, allowing state loss, before creating the new one. The show path keeps its isPaused() guard because show() commits a normal transaction and would throw after state is saved.

In the dialog's key listener, onKey fires for both ACTION_DOWN and ACTION_UP, so onProgressDialogDismiss runs twice per back press. Filtering on event.getAction() == KeyEvent.ACTION_UP makes it run once. I still need to check what onProgressDialogDismiss does in subclasses to confirm that acting on key-up fits.

Tests should check four things: a hide while paused leaves no dialog after resume, a second show leaves a single dialog, a hide after destroy doesn't crash, and one back press calls onProgressDialogDismiss exactly once.